On the outfits screen, the "no outfits match your filters" message appears whenever the list is rebuilt and the filter hides everything. That includes returning from creating a collage or from the swipe screen, not only after changing the filter, so it pops up again and again. Separately, categories picked in an earlier filter stay expanded after they are removed from the filter. The message should appear only right after the user applies a filter that matches nothing. Each category's open state should follow the current filter. The copies of the shared dialog styling across screens should become one.

Right now initOutfits pages every outfit and rebuilds outfitList, with row 0 kept as the banner placeholder and one row for each occasion that still has matching outfits. At the end it calls showOkDialog with dialog_error_no_filters when only the placeholder row is left and there are outfits in the repository. onActivityResult calls initOutfits for every request code. The filter screen, CreateCollageActivity and the style-me flow therefore all lead to the same check. initOutfits is probably also called on first load, so a filter saved from an earlier visit could raise the dialog as soon as the screen opens. The message is only useful as a reaction to choosing a filter. Everywhere else it gets in the way.

I'll move the check out of initOutfits and into onActivityResult, and run it only when the result comes from the filter screen. Both the filter and create launches use 0 as the request code today, so they can't be told apart. I'll give the filter launch its own REQUEST_FILTER constant and leave create on 0. The condition stays the same: outfitList.size() == 1 and a non-empty outfit page. I query the repository again instead of keeping the local list from initOutfits. That costs one more page call, but it keeps initOutfits a plain rebuild. I considered giving initOutfits a boolean flag, but that puts a UI decision inside a method whose job is to rebuild data, so I'm not doing it. I'll update the javadoc so it points to onActivityResult.

The category issue comes from the loop that sets images for each category. It ORs isOpened with whether the category appears in Filters.getInstance().getCategoryListFilter(), and it never resets the field first. If the same CategoryModel objects survive a rebuild, which seems likely, a category that was opened once stays open after the user deselects it. Setting isOpened to false before the loop makes the state match the current filter. I'll keep the OR loop, since it still covers a name appearing more than once.

The dialog code has the same block copied here, in CommunityFragment, WardrobeFragment and AdDialog: a Theme_Dialog dialog with no title, the bg_white_rounded background, and a width set to a share of the screen. I'll add Utils.showDialog(context, view, widthShare) and have each caller hand it an inflated view. OutfitFragment's static showDialog inflates the layout id with LayoutInflater.from(context) at 0.7. The fragments also pass 0.7 and AdDialog passes 0.9, so each screen keeps its width. CommunityFragment, WardrobeFragment and AdDialog set setCancelable(true), which the helper drops. A Dialog is cancelable by default, so that should make no difference. AdDialog changes in one way: the helper shows the dialog before the click listeners are attached, where before it showed them at the end. The listeners are attached in the same synchronous call before any tap can arrive, so this should not matter, but I'll check it on a device. The unused Window, ViewGroup and Objects imports can then be removed.

One edge case: if the outfit repository is empty, the dialog must stay hidden, because the problem is that there are no outfits, not that the filter hides them. The existing non-empty check handles this. Also, the style-me reopen check still reads data's "open" extra after the new block, so that flow is unchanged.

Tests should check four things. Returning from the filter screen with a filter that matches nothing shows the dialog once. Returning from create or the swipe screen with the same filter does not show it. An empty wardrobe never shows it. A category removed from the filter is no longer opened after the next rebuild. For the shared helper, I'll check on a device that each dialog still has the rounded white background and its old width.